The scheduled binlog jobs that sync cluster status and sync instances are not shard-aware. When several nodes run, each one may pick up the same binlog clusters, which duplicates calls to the binlog servers and can race on writes. Each binlog cluster should be synced by exactly one node per run, as other sharded schedules already are.

`syncBinlogClustersStatus` and `syncBinlogInstances` are fixed-delay schedules that both start from `getConsumableBinlogClusters()` and then hand each cluster to the cluster or instance sync service. The class already imports `ShardContext`, so `getConsumableBinlogClusters` probably filters by the current shard assignment. But neither method declares which entity type it shards by, so the shard context is probably never set up for these runs. The result is likely that every node processes every cluster, or that the filter has nothing to work from. I still need to read that helper to confirm which.

The fix I want is to mark both methods with the existing `@Shard` annotation, keyed on `BinlogClusterEntity`. That reuses the shared sharding mechanism and avoids hand-rolling id-modulo logic inside this class. Both jobs iterate the same cluster set, so they should shard by the same entity. Edge cases to check:
- With one node, that node should still own every cluster.
- While nodes join or leave, a cluster may be skipped for one cycle, but it must never be owned by two nodes.

A test should run two shard members and assert that each consumable cluster is passed to the sync service by exactly one of them.